Code across the app drives the status page layout with bare integers: 10 for loading, 11 for content, 12 for empty, 14 for the no-network or error page. In SchemeUtils, the photo-upload flow sets 10 while an upload runs and 11 when it succeeds or fails. Readers have to guess what these numbers mean, and comments elsewhere exist only to explain them. The call sites should name the states they mean, using the status page library's own named layout types, so the intent is clear and stays in line with the library.

In SchemeUtils, mStatusViewManager is driven with literal ints. Both photo-result branches, the camera one guarded by mUriTakePhoto and the gallery one guarded by data.getData(), first call setIsShowContentViewInLoadingValue(true) and then setStatus(10). The upload request's onStart does the same. onSuccess and onFailure each set 11 before handling the JSON or showing the toast. Nothing in the file says what 10 and 11 are. Other screens have comments such as "status 10 is the loading status" just to explain these magic numbers.

The status page library already has LAYOUT_TYPE in com.selvovel.support.statuspage.model, with LOADING, CONTENT, EMPTY and NO_NETWORK. I'll import it and replace 10 with LAYOUT_TYPE.LOADING and 11 with LAYOUT_TYPE.CONTENT. That beats a private set of int constants in SchemeUtils, which would copy the library's meaning and could drift from it. setStatus probably takes an int and LAYOUT_TYPE probably holds int constants equal to these literals, but I need to confirm that mapping in the library before relying on it. If it holds, behaviour is unchanged: the null checks, the setIsShowContentViewInLoadingValue calls and the order of calls all stay as they are.

The same substitution is needed in every other caller for the numbers I've seen: 12 becomes EMPTY and 14 becomes NO_NETWORK. That covers ConfirmSiteActivity, SelectSiteActivity, ChooseCityActivity, ReservationDetailActivity, BrandFilterActivity, MeMessageFragment, MajorPeriodActivity and any others that still pass literals. Comments that explain the numbers can then read as plain names.

There is little logic to test here. A useful check would pin down that LAYOUT_TYPE.LOADING and LAYOUT_TYPE.CONTENT equal 10 and 11, so the switch to names cannot quietly change which page appears during an upload.